When the environment map can't be turned into JSON, the event-saving code returns early, so the cache write that should still happen is skipped and the event is lost. Separately, events missing "isauto" or "nt" throw during preparation. Both cases should go on processing normally.

In the save path, `JsonUtil.mapToJSONObject(environment)` can return null. The comment says a failed conversion should skip only the quick report and that the cache write below still runs, but the code does a bare `return` inside the try block. That exits before the cache write, so the event is lost. I'll invert the check: only when `jsonPack` is non-null do I add "category" and "evs" and call `quickReportPack`. Control then falls through to the cache write. This matches the comment, and it is simpler than duplicating the cache logic in the null branch.

Further down, `evst.get("isauto")` and `evst.get("nt")` on a `JSONObject` throw when the key is absent. The code right after already handles a null `nt` by defaulting it to 2, so `opt`, which returns null, is what the code already expects. `isauto` is probably null-checked the same way, though that needs a look. Tests should check that a null environment conversion still writes to the cache and does not quick-report. They should also check that an event without "nt" gets `nt` set to 2.